The restart lambda that re-invokes DialogButton still refers to short, opaque type names: `gi.l_2` for its base class, `p0.d1_2` for the captured button state, and `th.k_2.a` for the value it returns. Nobody reading it can tell that these are Kotlin's lambda base, Compose's MutableState and Unit. The sibling composable wrappers are moving to the real Kotlin and Compose type names. This class should do the same, so the wrappers read consistently and can be checked against the libraries' own APIs.

DialogButtonContent is a two-argument lambda (`super(2)`) implementing `fi.e_2`. It captures every argument of `QuizComponents.DialogButton` and calls it again from invoke. Before that call it forces the low bit of `changed` on, passes `changed2` through `R0` just as it does `changed`, and passes `defaultFlags` through as captured. Then it returns `th.k_2.a`. Its base class is `gi.l_2` and its state field is typed `p0.d1_2`, and both names say nothing about what they are. MarathonComposable, ActionRowLambda and MenuComposable are being moved to `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.MutableState`, the `kotlin.jvm.functions` types and `kotlin.Unit.INSTANCE`. This class should follow the same mapping. I change the superclass, the `state` field type, the constructor parameter type and the return value. The recomposition flag handling and the argument order stay exactly as they are.

I keep the change narrow. I leave `fi.e_2`, `fi.a_2`, `fi.g_2`, `b1.m_2` and the `r.*` types alone, because the sibling files keep those names too. Renaming only some of them would mix conventions within a single call. What needs care is the parameter type `DialogButton` declares for its state argument. It probably has to become MutableState as well, or this call site stops compiling. I also need to check every place that builds DialogButtonContent. A test should confirm that invoking the lambda still reaches DialogButton with `R0(changed | 1)`, `R0(changed2)` and the unchanged `defaultFlags`, and that it returns Unit.